Returning to the Movies, Series or Live TV screen through back navigation rebuilds the screen's view and reloads its categories. Each reload adds to the categories the screen already has, so every category appears twice. In Movies, a search also goes over the old and new copies, and a title turns up more than once. After the view is remade, each category should appear once, searches should return each match once, and tests should cover this.

The Movies, Series and Channels fragments keep their category lists as fields on the fragment, not on the view, so the lists outlive the view. When the data arrives, the success branch in MoviesFragment adds each movie category to catList, and filter() searches that list. SeriesFragment fills catList the same way, and ChannelsFragment appends to categoryList with addAll. Nothing clears these lists. When the fragment comes back from the back stack, its view is rebuilt, the observers fire again and the lists grow, so every category is repeated. The fix is to clear each list right before it is refilled in the success branch. Resetting in onDestroyView would also work, but it would not cover a second emission arriving while the view is still alive. Clearing at the point of filling covers both cases. The MoviesFragment comment also has to change, because catList is now replaced, not appended to.

To test this I add a helper to AppTestSupport that detaches the fragment and attaches it again, each step with commitNow, which rebuilds the view the way a back-stack return does. In MoviesTest I pull the setup out into openMovies and then recreate the view. Next I wait for the recent-searches LiveData on RecentViewModel to hold a different value, then filter for "star wars" and expect exactly one row. For Series I expect an item count of 2, and for Channels I expect the category names to be exactly News and Sports.